The discover feature still reads its theme colours through the old function-style accessor, `getPulsingDiscoveryColors()`. The design system now exposes these colours as `pulsingDiscoveryColors`, and the rest of the discover screens are moving to that accessor. The filter date-range section has to make the same move so the module builds against the current theme API and every screen reads colours the same way. The section must look exactly as it does today: the same container surface, label colour, field surface, placeholder and value text colours, and clear-icon tint.

The date-range filter calls `getPulsingDiscoveryColors()` every time it needs a colour. `DiscoveryFilterDateRange` uses `searchSurface` as its 20.dp rounded container background. `DiscoveryDateField` uses `primaryText` for the label and `strongSurface` behind the clickable field row. The field text uses `searchPlaceholder` when `date` is null and `primaryText` otherwise. The clear icon is tinted with `secondaryText`. Other discover files are switching their import to `pulsingDiscoveryColors` from the design-system theme package, so this file has to follow or it will stop lining up with that API.

I'll do a straight swap: change the import and replace each function call with a property read, keeping the same token each time. That way every colour stays the same and only the access path changes. I could pull the colours into a local `val` once per composable, as the subscription dialog does with `dialogColors`. But here each composable reads only a few tokens, so direct property reads are simpler and match the other call sites. I won't add a local compatibility wrapper named after the old function, because that would keep two ways of doing the same thing in the module. The property is probably backed by composition state, so it has to be read inside composable scope. All the reads here sit inside the composable bodies, so that holds. The null-date branch needs care: both arms must still map to the same tokens as before.

The filter screen's call to `DiscoveryFilterDateRange` is changing to pass `date` and `dateTo`. I still need to check that those names match this function's declared parameters, or that call will not compile. I also need to search the module for any remaining references to the old accessor. For a test, a UI or screenshot check should confirm that an empty field shows the placeholder colour, a filled field shows the primary text colour, and the surfaces and clear icon render as before.